In the query router, the compute-source value that decides between bitmap and counter queries is held in a variable named only `str`, which hides what it means. I want that code to read clearly, with routing behaviour exactly as it is today.

Right now the router reads `cube.getMetric().getComputeBy()` into a local called `str`. It then checks that value against `Engine.bitmap.name()` to send the query to bitmap, and against `Engine.counter.name()` to send it to counter. The logic is fine; only the name is the problem, because a reader has to look back to learn that `str` is the compute source. I'll rename it to `computeBy` so it matches the getter. I could inline the getter in each branch instead, but that would call it twice. Switching on the enum is a bigger rewrite than I want in a naming cleanup.

The same `equals` calls stay, in the same order, so routing and the log lines don't change. With that, I'm also removing casts that are probably redundant where the types are already generic: `jdbcTemplate.query` in `MySqlDao`, `cache.getIfPresent` in `QerCacheUtil`, and the `(Bitmap) bm` cast in `BmQuery`. I should confirm each declared type still compiles without its cast. A test should pin down that "bitmap" still routes to the bitmap query and "counter" still routes to the counter query.